Several fields and methods in the chat client have names that say the wrong thing, and the tests read accordingly. In a room's roster, the flag on the user's own entry is called "selected". The flag on friend-list entries that means the friend is online is also called "selected". The method that adds a friend to a group is called "sendMessage". A room's mode is stored as "rank". This makes the code and its tests hard to follow and easy to misuse. Wanted: names that match what each thing means, with no change in behaviour.

The tests read oddly today because the names they reach for do not fit the meaning. In UsersTest, right after bob joins a room, the check is that the roster's first entry is "selected" and its next entry is bob. What that really asserts is that the first entry is the user's own nick. In the friends test, a MenuBuilder's "selected" becomes true once anna is in the Lobby, and false again when bob leaves. That is an online flag. The same word, selected, covers two unrelated ideas, and neither is selection.

The worst one is UserList.sendMessage. Every call in the tests uses it to put a name into the friend list under a group. "x1" with "Work" lands under the Work group. "x2" with "none" falls into regularGroup. A run of calls fills the list until a limit stops "more". When a guest calls it, they get popup mode 6. Nothing gets sent as a message, so the name invites a wrong reading. I will call it addFriend. Deck.rank is a room mode: the field's own comment says "room mode, -1 for a plain room". The camera test sets it to 0 to enable the camera picture, so it becomes roomMode. The comment on setLevel, which talks about Roster.run going on only while the value is neither -1 nor 2, gets the new name too. The roster predicate that makes a room drop a hidden friend's lines answers "is this user ignored", not "available". The test comment should point at isIgnored.

While I am in Deck, a few more names are worth fixing. "extension" holds the Game taken from the member panel's header, so game is clearer. "popup" is the Callback that toggles the icon list, sitting next to colorBox, so iconBox pairs naturally with it. The tab bar's "spacing" is passed as the group argument to OptionButton, so tabGroup fits better. In the room tree, the last field of a room line is kept in "rating". RoomsTest checks it on findById(10), and port is probably the better name there, though I want to confirm that against how the loader and the join code use it. All of these are pure renames. A shim or alias keeping the old names would just preserve the confusion, and nothing outside the project should depend on these package-level members.

The thing to be careful about is reach. Every reader and writer of the renamed members has to move together. That includes Roster.insertEntry and setRating, Roster.run, the UserList handlers, AccountDialog-style code that touches Deck fields, and the tree loader. Java will catch missed field and method references at compile time. It will not catch comments, so I will search for the old words in comments as well. I also need to avoid renaming any unrelated "selected" that really does mean selection, such as view.selectable or tree.getSelected. Those stay as they are.

For the tests, the point is that behaviour stays identical, so no assertion changes its logic. UsersTest keeps checking the own-nick flag after a join, and the online flag across anna's and bob's presence and departure. It keeps the friend-group placement, the 47-friend cap with "more" rejected, the guest prompt mode, and the camera picture appearing after roomMode is set to 0. RoomsTest keeps the same parsed value of 9 under the new field name.

If the suite passes unchanged apart from the names, that is the evidence the rename is complete and nothing shifted underneath it.